In the weekly history list, rows sometimes show prices that belong to a different item. When an item has no buy price or no outprice value (missing, empty or the text "null"), its row shows whatever price was in that recycled row before, which misleads users reading the history. Items without a given price should show that column blank.

In `onBindViewHolder` of `WeeklyHistoryItemAdapter`, each of the four price columns (`tvItemWeekHistory1` to `tvItemWeekHistory4`, for buyprice, outprice, outprice2 and outprice4) is set only when the value is non-null, non-empty and not equal to "null". There is no else branch, so a skipped column keeps its old text. RecyclerView reuses view holders, so that old text is another item's price. The comment above these checks even says the TextView keeps whatever it held, which is the bug itself.

The fix is to give each guard an else branch that clears the field with an empty string, and to update the comment to match. I considered resetting all four fields at the top of the bind and then filling them, but an explicit else per field keeps each column's behavior together and easy to read. The `tvItemWeekHistoryPz` line is always set, so it needs no change. A test should bind a holder with full prices, then rebind the same holder with an item whose prices are null, empty or "null", and check that each of the four fields is empty. Valid prices should still appear unchanged.